In the tag detail screen, the two child pages have misleading local names. The fragment holding "newest" results is called the "hot" one, and the fragment holding the most-read results is called the "new" one. Their argument bundles are simply numbered. Anyone reading or editing this setup can easily mix up the tabs. The names should match what each page sorts by, with no change in behaviour.

The fragment builds two BaseExploreTagHotAndNewFragment pages and adds them to pages in order. Each gets a Bundle with "string_name" set to tagName and a "sort_type". The first page uses EnumSearchSort.New, and the second uses EnumSearchSort.ReadCount. Their tab labels come from the special_activity_types_text array. The locals say the opposite of what the pages do: progressHotFragment holds the New sort and progressNewFragment holds ReadCount. The bundles are just bundle and bundle2. That swap is the only problem. The wiring itself is correct, so I only rename: newestFragment with newestArgs, and mostReadFragment with mostReadArgs. I considered leaving the names alone and swapping the sort types to match them. That would change which list appears under which tab title. This is a naming fix, not a behaviour fix.

Page order, the "string_name" key and its comment, the sort values, and the adapter that follows all stay the same. Nothing outside this method refers to these locals, because they are method-scoped. A test would check three things: page 0 carries sort_type EnumSearchSort.New.value(), page 1 carries EnumSearchSort.ReadCount.value(), and both carry tagName under "string_name". That pins down the current behaviour so the rename can be shown to change nothing.